The chat screen has several faults. If the system ends it without the back key or left button, for example after rotation, it keeps its refresh broadcast receiver registered and leaves the conversation's toid saved as an open chat. Messages sent around noon show the hour as 0 instead of 12. After a history pull fails on the network, the next pull requests the wrong page instead of the older page it should fetch. The screen should release its receiver and open-chat marker however it ends, show noon correctly, and recover cleanly from a failed pull.

Right now the receiver is registered in the creation path, and the toid is written with setMessageToidSharePrefrence. Only the two exit paths, the back key and the left button, undo both. When the activity is recreated or destroyed by the system, neither step runs. The old receiver stays registered, and the toid stays in the shared preferences list, so the app still treats the conversation as open. The fix is for the teardown method that already clears SP_USERMESSAGETIME to also call removeMessageToidSharePrefrence and unregistRefreshBroadcastReceiver.

Doing that creates a double-unregister. After the left button or back key exits, onDestroy runs too, and unregisterReceiver on a receiver that is already gone throws. I considered tracking the exit path with a flag. It is simpler to make unregistRefreshBroadcastReceiver idempotent: unregister only when receiver is non-null, then set it to null. Removing the toid a second time should be harmless, though I still need to check that removeMessageToidSharePrefrence tolerates a missing entry.

The time label builds its string from Calendar.HOUR, which returns 0 at noon. So a midday message shows 0 after the afternoon prefix. I'll use 12 when HOUR_OF_DAY is 12 and otherwise keep HOUR. For paging, both the exception branch and onFailure decrement pageIndex when it is above 1. The page index is probably advanced only once a page actually arrives, so the decrement moves it back past a page already held, and the retry asks for the wrong page. I'll drop both decrements and leave the reload-layout visibility logic as it is.

The test should make one pull fail, by pointing the proxy at a dead port, and wait for the 网络错误 toast. Then it restores the server and pulls again, expecting 21 rows with m1 at the top, and a further pull should give 没有历史消息了. For teardown, it leaves through btnLeft, then builds the activity again, recreates and destroys it. It should assert that nothing still receives android.intent.action.message and that the toid list no longer holds the chat partner.